When creating an offer fails because of a protocol error or a general IO error, the app currently does nothing and the user sees no feedback. Unexpected exceptions are only printed. Every network failure should offer a retry, and any other error should surface a message.

Today the background work in CreateOfferTask catches ClientProtocolException and IOException with empty blocks. Only ConnectTimeoutException posts CreateOfferRetryRunnable to the UI thread. The generic Exception handler just prints the stack trace. So a dropped connection or a bad response ends silently, and the user is left waiting with no way to try again. I want ClientProtocolException and IOException to post the same CreateOfferRetryRunnable as the timeout. The existing comment, which says only a timeout reaches the retry flow, becomes wrong and needs rewording. The catch order still matters: ConnectTimeoutException probably extends IOException, so it must stay above the IOException block.

For anything else, I dismiss activity.progressDialog and post ServerMessageErrorRunnable with the exception's string. That way unexpected failures show an error instead of hanging. I still need to check that calling dismiss from the worker thread is acceptable here, since everything else goes through runOnUiThread. I also need to check whether the retry path already dismisses the progress dialog itself. A test should check that each exception type leads to its intended runnable.